The name sign tests don't check providers that have no company logos, such as LIBERTY. For those jobs the driver has to type the company name by hand. We need a test confirming that a typed name gets back onto the name sign, so this path can't break unnoticed.

NameSignTest already has an openNameSign helper. It opens a job through App.openJob, then taps btnBottomNameSign to get to NameSignActivity. There is also a handBack helper that returns results from a child screen. For a provider without logos, I think btnChangeCompanyName leads to NameSignCompnayNameInputActivity. The class name is misspelled, but tests have to use it as it is. I'll reach it with App.next instead of building an intent myself. That keeps the test following the real navigation.

The test opens a LIBERTY job with driver 3301, PIN 2626 and reservation 940101. It types "Moreau Films" into txeCompanyName, presses btnDone, and hands the result back to the sign screen. Then it asserts that App.screenText(sign) contains the typed name, and uses the screen text as the failure message so a failure is easy to read. It should only check that the entered text ends up on the sign. It should not depend on layout details. I still need to confirm that LIBERTY really has no logos in the test fixtures.